The aya services pane doesn't follow the category or book the user picks. Every category comes back as one hardcoded "تراجمات" entry, so the tabs never list the real categories. Asking for a category's books returns nothing. Looking up a book returns an empty placeholder. As a result the pane always shows the Urdu text under the Urdu label, whichever tab is open. The categories and books need to be read from the bundled Quran data database in their defined order. Each tab should then show the saved book's name and that book's text for the selected aya.

Right now the category and book lookups in QuranDataDbHelper are stubs. getAllCategoriesOfQuranData builds a list holding a single CategoryOfQuranData(4, "تراجمات", 4). getCategoryOfQuranData and getTopCategoryOfQuranData return that same object whatever ID is asked for. getAllBookOfQuranData returns an empty LinkedList, and getTopBookIDOfQuranData returns 0. getBookOfQuranData hands back an empty BookOfQuranData(0, "", "", 0, 0, false). The UI has worked around this: AyaServicesFragment pulls the Urdu text from the Quran database and sets the book name from the Urdu string resource. So nothing the user selects makes a difference.

The data already sits in the Category and Book tables of myDataBase, so the fix is to query them. Categories should come from "SELECT * FROM Category ORDER BY Sort". A single category comes by ID from the same table. I'll have one private readCategories(query, args...) that walks the cursor, builds a CategoryOfQuranData from ID, Name and Sort, and closes the cursor, so getAllCategoriesOfQuranData and getCategoryOfQuranData share the row mapping. The top category is the first one in sort order, taken with peekFirst. Books work the same way. Books for a category come from "WHERE CategoryID = ? ORDER BY Sort", and a single book by ID. A private readBook maps ID, Name, TableName, CategoryID, Sort and RTL, with RTL read as a boolean when it is greater than zero. I'll use getColumnIndexOrThrow rather than fixed indexes, so a schema mismatch fails loudly instead of quietly reading the wrong column.

I thought about a separate "LIMIT 1" query for getTopBookIDOfQuranData. Reusing getAllBookOfQuranData and taking the first element is simpler, because these lists are tiny and it keeps a single source of ordering. For an empty category it returns 0, the same value the stub returned.

Edge cases: getBookOfQuranData keeps its empty default when the ID isn't found, so callers still get a non-null object. getCategoryOfQuranData and getTopCategoryOfQuranData now return null from peekFirst when nothing matches. Before, they always returned an object. Callers that rely on a category always existing probably need a look, though with the bundled database this shouldn't happen. getBookOfQuranDataByCategory, which reads the saved book for a category, presumably falls back to the top book ID, which is why that value has to be real now.

Outside this file, AyaServicesFragment should show GetInformationOfAya for the aya ID and selected category, and set tvBookName from the book returned by getBookOfQuranDataByCategory instead of R.string.urdu. The RTL wrapper comment there should stop mentioning Urdu. Another thing to check is how the service that builds the tabs orders categories, since the tabs show them reversed.

Tests should pin down several things:
- categories come back as IDs 1–4 in sort order, and the service reverses them to 4–1;
- the top category is 1;
- looking up category 3 by ID gives its real name;
- the translations category returns its two books in order, English then Français, and its top book ID is 5;
- with nothing saved, the by-category lookup returns English;
- a book saved for the tafseer category is the one actually read, including its table name.

A UI test should check that double-tapping an aya shows "English" with the English text, and that switching tabs changes both the book name and the text.